The test code still casts the results of findViewById to TextView, RadioGroup, ListView and similar types, though the method is generic and returns the right type already. These casts are redundant, clutter the tests and draw warnings. Tidy them away across the Robolectric test suite with no change in behaviour.

In AppStartTest, the carousel check casts the result of launcher.findViewById(R.id.radioBtnContainer) to RadioGroup, and assertShows casts activity.findViewById(viewId) to TextView. Both variables are already declared with those types. Since findViewById infers its return type from the assignment target, these casts are just noise. I drop them and keep the casts that are still needed. The ViewPager cast stays because setCurrentItem is called on the expression directly, with no typed target to infer from. The RadioButton casts on dots.getChildAt stay too, because getChildAt returns a plain View.

The same cleanup goes into ProfilesTest, ComposerTest, HomeFeedTest and ExploreTest, including calls through Fragment.getView(). These edits only change how the code reads, so no new test is needed. The existing assertions should keep passing unchanged and serve as the check.